The GWT client endpoint for resource type UIDs points at the mailbox UIDs path, "/mailbox/uids", not at the resource type service. As a result, lookups of resource type UIDs hit the wrong server route. Clients should call the resource type UIDs route so they get correct results.

In the ResourceTypeUidsGwtEndpoint constructor, baseUri is set to "/mailbox/uids". That value is probably copied from the mailbox UIDs endpoint. The request builder joins root, that base and the domain segment, so with the default root and domain "d" it asks for "/api/mailbox/uids/d/_resource_type?". The resource type UIDs service probably lives under "/resource/type/uids". The base path is the only fault. The rest of the method stays as it is: the query string that always ends with "?", the X-BM-ApiKey and Accept headers, and the GET verb.

The fix is to change the constant in the constructor. I will also update the comment that shows the example URL so it matches the new path. The SockJS endpoint, ResourceTypeUidsSockJsEndpoint, has the same wrong base and needs the same fix. Any other generated client for IResourceTypeUids still needs a look. A test should check the full request URL built for domain "d": it should be "/api/resource/type/uids/d/_resource_type?".